The parameter names in BinaryFile's drawRegion and getStream are misleading. drawRegion calls its last two arguments srcX and srcY, but they are really an anchor and a transform. getStream calls its argument an offset, when it is actually an index into the offsets table. The names should match the base class's contract so readers and implementers aren't misled.

BinaryFile extends BinaryAsset and gives drawRegion an empty body. Its last two parameters are named srcX and srcY, which suggests source-rectangle coordinates. The abstract declaration in BinaryAsset is being settled on anchor and transform, with draw taking an anchor as well, so that is what the slots mean. getStream calls its argument offset, but the code uses it as offsets[offset] to look up the real byte offset. It then skips 1 + (count << 2) + 3 plus that entry. The argument is therefore an index. This matches getOffset(int index) on the base class.

I'm only renaming. Signatures, arithmetic and the exception handling that returns null stay as they are, so callers are unaffected. Java doesn't bind parameter names across overrides, so keeping them consistent is purely for clarity. Nothing behavioural needs a test. It's enough that the build compiles and that stream lookups still read the same bytes. Related renames in Missile, Projectile, Shooter and SoundPlayer go along with this.